When the city data download fails partway, the callback leaves the output stream and the response stream open and leaves a truncated CityData.zip in the downloads folder. Later steps, or a retry, may then treat that broken archive as real data. A failed download should close its streams and leave no partial zip behind. The error should still reach the caller.

Right now CityDataDownloadCallback reads the response body in 1024-byte chunks and writes them into a FileOutputStream for CityData.zip. It broadcasts progress each time the chunk counter reaches the length value, which is the content length divided by 102400. After the loop it broadcasts 101, then flushes and closes fos and is. If read or write throws an IOException partway through, none of that cleanup runs. Both streams stay open and the half-written file stays on disk. The code after the loop, which deletes the JinQiaoA folder, is skipped because the exception propagates.

I'll keep the copy loop exactly as it is and wrap it, the final 101 broadcast and the flush in a try block. On IOException I delete output and rethrow, so the caller still sees the failure. A finally block closes fos and is on both paths. Deleting inside the catch is cleaner than checking afterward, because only that path knows the file is incomplete. BinDownloadCallback gets the same try/finally so its streams also close; it has no delete step. A test should force a read failure mid-stream and check three things: no CityData.zip remains, the IOException still propagates, and both streams are closed.